The category grid setup in the photo category screen is hard to follow because of its local variable names. One flag is misspelled "ingore", and the gender flag is called "ignore_gender" even though it is true when the user is a woman and selects which categories to show. Readers misread the filtering logic as a result. The names should say what they mean, and the grid's behaviour must stay exactly the same.

In setupGrid, each pass over prodCates sets a boolean "ingore" to false. It also computes "ignore_gender" from AppPreferences.getCHECK_GENDER(context).equals("F"). When that flag is true, the loop looks at categories below 200 other than 100. Otherwise it looks at categories above 200. In both branches it scans notSimilarSeqs and sets "ingore" when a seq matches, and only non-matching categories are copied into visibleCates. The name "ignore_gender" says the opposite of its job: the flag does not ignore gender, it marks the "F" case. "ingore" is a typo, and it really means the category is excluded by the not-similar list. I am renaming them to isWoman and excluded and touching every place each one is used in both branches.

I am leaving the logic alone on purpose. The comments already note that the gender lookup gives the same answer on every pass, so moving it out of the loop would be a reasonable cleanup. Still, I keep this to a pure rename so it is easy to review and cannot change behaviour. That includes category 200 showing in neither branch, and 100 being skipped for "F". Both names are locals, so nothing outside this method has to change. A test, or a quick manual check, should show that visibleCates and the selected category come out the same for "F" and for other gender values as they did before.